The clips pager's page-switch code calls the player through meaningless short methods like A(false) and e(), and it imports BottomNavViewModel from a package that is moving. It should use the real Media3 player API and the new bottom-nav package, so it stays readable and compiles with the related pager files.

Today, when PageSwitchCollector handles page 0, it disables comments and shows or hides the bottom bar depending on keepCollapsed. It then stops the player through viewModel.playerView?.player?.A(false) and e(). In context these are clearly meant to set playWhenReady to false and then pause, but the names say nothing. So I'm writing them as playWhenReady = false and pause(), keeping both behind the same safe calls. That way a missing player view or player still does nothing. The order stays as it is, and so does the pageIndex assignment. The existing comment notes that pageIndex still ends up as 1 after page 0, and I'm not touching that here.

The import of BottomNavViewModel moves from navigation to bottomnav. PageChangeCollector, ClipsResetObserver and the other pager files that use it need the same switch. They also use the same player calls, so I'll update them alike, for example PlayerResetCallback gets pause(). A test should check that handling page 0 leaves the player with playWhenReady false and paused, and that it doesn't crash when playerView is null.